In FarmExpenseFragment, loadExpenses sets the adapter's expenses and refreshes it twice, once in each branch of the empty check. Several list screens share this pattern. The duplication should go, so the adapter is fed in one place whatever the result, with no change in behaviour.

Today loadExpenses checks whether the list is empty. Either way it toggles lo_empty_list through view!!, assigns expenses.toMutableList() to adapter.expenses, and calls notifyDataSetChanged. The adapter update is the same in both branches. Only the visibility flag differs. I want to move the assignment and the notify ahead of the check and leave the if/else to handle the empty layout only. That is simpler than folding the check into a single setVisible(view, expenses.isEmpty()) call, and it keeps the branches readable, matching the sibling fragments being tidied the same way.

One ordering detail: the adapter is now updated before view!! is dereferenced. If the view is gone, the adapter still gets the data before the throw. A test should check that an empty list shows the empty layout and clears the adapter, and that a non-empty list hides the layout and fills the adapter.